The shop list adapter and several other screens load images through classes with opaque single-letter names, for example a display call written as d_2.a().a(url, view, options) and an options builder made of unnamed a(...) and b(...) setters. Nobody can tell from the code which setting is caching, which is the placeholder and which is the failure image. That makes the code hard to review or change safely. The image code should use the loading library's own named public API, with the same behaviour as today: the same caching, the same placeholder and error drawable, and the same bitmap format.

Today the adapter builds one set of display options in its constructor. It starts from com.d.a.b.c_2.a_2, then chains a(true), b(true), a(R.drawable.loading_image_icon), b(R.drawable.loading_image_icon) and a(Bitmap.Config.RGB_565), and ends with a() to produce the object. getView then calls d_2.a().a(url, imageView, imageOptions) for the shop picture and for each of the four hot-goods images. Every call sits behind a check that the URL is non-empty: picUrl != null && !picUrl.equals("") for the main image, and CommonUtils.isMeaningfulString for the goods images. The names carry no meaning, and that is the whole problem. Any change to caching or placeholders is guesswork.

The chain matches the shape of the library's options builder, so I read it as follows. The two boolean setters are memory caching and disk caching. The two drawable setters are the image shown while loading and the image shown on failure. The config setter is bitmapConfig, and the final no-argument call is build(). The singleton accessor plus the three-argument call is ImageLoader.getInstance().displayImage(uri, view, options). The one mapping I must not get wrong is which boolean is memory and which is disk, and which drawable is loading and which is failure. That reading is probably right, but I will confirm it against the library's Builder before relying on it. Getting it wrong would change caching or show the wrong image without any visible error. Since loading_image_icon goes to both drawable setters, a mix-up there would not show on screen anyway. The booleans matter more.

I could wrap this in a project helper that hides the library, or keep the short aliases and just add comments. Comments go stale, though, and a wrapper adds a layer the other adapters don't use. The other adapters and GoodsDetailActivity are moving to the same direct calls. One consistent, readable form across files is worth more than a new abstraction. In this file I use the fully qualified DisplayImageOptions name for the field and the builder, and import ImageLoader. That keeps the same style as the field declaration was already written in.

The URL guards and the view holder logic stay exactly as they are. Only the receiver and method names change. The empty-string checks still keep empty addresses away from the loader. The failure drawable still covers bad URLs. The surrounding try/catch blocks in the hot-goods section still hide a layout when parsing throws. One assumption needs a look: getInstance() only works after the loader has been initialised somewhere at startup. I need to check that the init call is also written against the real API, and that it runs before any adapter is built.

The same replacement has to happen everywhere the old names appear. That covers the adapters for credit purchases, group buying, group members and nearby groups, plus GoodsDetailActivity, which also passes an ImageLoadListener as a fourth argument. Probably some other files too. The build must resolve the com.nostra13.universalimageloader.core package. Once nothing refers to com.d.a.b any more, a project-wide search should come back empty.

For verification, the first gate is that everything compiles with no remaining references to the old package. Beyond that, a check should confirm that the options built here report memory and disk caching on, use loading_image_icon for both the loading and the failure image, and use RGB_565. It should also confirm that an empty or null URL never reaches displayImage, while a valid one is passed through with the shared options.